The start command is meant to run the app from its launcher, print the screen it reaches and save a PNG, then optionally tap Home tiles given in -Dtiles. On a fresh start the app now opens on a first-run welcome screen instead of Home, so the tile taps find nothing. The command should get past that welcome to Home and capture both screens.

Right now `start()` resets the host, launches and calls `show(home, "start")`. It then assumes that activity is Home: it casts with `as? HomeActivity` and searches its decor view for each requested tile. When the launcher lands on `OnboardingActivity`, the cast yields null and every tile is reported as not found. I want the run to behave the way a user would. If the first screen is the onboarding one, I print what I'm doing, click the `R.id.welcome_dismiss` ("Not now") view, and take whatever `AppHost.next()` returns as the new current screen. If nothing follows, I return. I save that screen as "home" so both captures exist. For that, `home` has to become a `var`.

I dismiss instead of pre-seeding some "seen welcome" state. Going through the real button also exercises the welcome's dismiss path. The screenshots are another issue. Right after a transition the decor view may not be laid out or settled. So `AppHost.screenshot` should wait briefly, then measure and lay out the root at the display size before drawing. A check should confirm that a fresh start ends on Home and that the tiles resolve.